Several ProductAdapter classes and the products fragments have a delete method named just `da`, and the fragments reload their lists through `runcarsell`. Neither name says what the method does. That makes the delete and reload paths hard to find and easy to misread. They should have names that describe the action.

In this adapter, `da(id, table)` sends a POST to `NC.getMethod("0","20")` to delete a row. The delete dialog's positive button calls it with "gg" when `C.getpostmove()` is "Garment Stores" and with "bg" when it is "Boutique". The same unclear name repeats across the sibling adapters, whose table codes include "mobg", "jg", "sg", "lapg" and "htlg", and in the ProductsFragment variants. There, `runcarsell` also reloads the product list. I am renaming to `deleteItem` and `loadProducts`. This is a pure rename: signatures, table codes, URLs and branch logic all stay as they are.

Every caller has to change in the same pass. A missed `da(...)` call fails to compile, so the compiler will catch stragglers within each class. `da` is package-private in the adapters and public in the fragments, so I still need to search for any outside callers of the fragment methods. No behaviour changes, so the existing delete and refresh flows only need a quick check that they still trigger the same requests.